The method in RedTogActivation that returns edited activation data is called setupCrashlytics, yet it has nothing to do with crash reporting. It records the edit result and finishes the screen. Callers and comments therefore mislead anyone reading the edit flow. It should be named for what it does.

Today setupCrashlytics in RedTogActivation does several things. It adds the new duplicate number and removes the edited one. It fills editResultData and puts it on an intent as "editDataOnRedTogActivation". It then sets result 103 for a primary or 104 for a secondary and finishes. Any other isPrimary value sets no result and leaves the screen open. Even the local is called crashReportIntent. I'm renaming the method to finishWithEditResult, which pairs with the existing finishWithDataResult, and the intent to resultIntent. This is a pure rename, so the behavior has to stay identical.

Every call site must follow: ActivationVerifyCallback, where the comment names the method, and ConfirmProceedListener. The method is package-private final, so I'll search the package for any remaining references. While I'm at it, NumberListActivity has a similarly misleading loadProfilePic that only shows an OK dialog, so I'm renaming it to showInfoDialog. Tests should pin down the result codes 103 and 104 and the extra key, all unchanged.